The billing classes our IAP code depends on have meaningless names (Aa, tj, xa, wa and similar), and their fields are single letters. That makes the worker, the deferred timeout task and the test hooks hard to read and review. Everything should read in billing terms, with behaviour unchanged.

In DeferredTask, the consume path (kind -1) holds three things: a listener typed as BiConsumer<Aa, String>, a tj for the consume parameters, and an xa as the client in its constructor. On timeout it calls the listener with new Aa(-3, "service timeout") and passes consumeParams.b. Nothing in those names says that Aa is the billing result, tj the consume parameters with b as the purchase token, or xa the concrete client. The same unclear names run through IAPWorker, IAPWorkerV5, BillingHooks and IAPWorkerTest. I want to rename the types and fields themselves rather than wrap them in adapter classes. Wrappers would add a layer and leave the cryptic names underneath.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports, the casts to the concrete client, the field accesses such as responseCode, json and purchaseToken, and the test helpers. Files I haven't opened may still use the old names, so I'll need to check the whole project. The logic should stay exactly as it is: the -3 code, the "service timeout" text, and the kind switch. A test should pin down that a consume timeout still reaches the listener with code -3 and the original purchase token. The existing delegate-failure test should pass unchanged apart from the type names.